The test helper that follows the activity the app started last still gets the started intent through a Robolectric entry point that is deprecated or missing in the Robolectric version we want. It should read the next started activity through the supported API so the shared test support keeps compiling and working.

Today `followStarted` in `Screens` asks `ShadowApplication.getInstance()` for `getNextStartedActivity()`, then builds and resumes that activity, or returns null when there is none. `ShadowApplication.getInstance()` is a static singleton accessor that Robolectric has deprecated. The supported way is to take the application from `RuntimeEnvironment.getApplication()` and get its shadow through `shadowOf`. That gives the same queue of started intents, so the null check and the rest of the method stay as they are. The file probably already imports `shadowOf` statically for other helpers, but I need to check that. Once this call site changes, the `ShadowApplication` import has no other use here and can go.

Other files that still call `ShadowApplication.getInstance()` probably need the same swap, and I still need to look for them. A test should pin down that after an action starts an activity, `followStarted` returns a controller for that activity's class. It should also return null when nothing was started.